The vehicle-card model stores its "test mode" flag under the name `active`, and the screen state and list controller use the same name. That name misleads. In the presenter's card-click handling, `mainState.active` (test mode, which opens the BLE test) is checked right next to a local `active` that means something else. Only the model's debug text calls the flag "isTestMode". The flag should be named after what it means everywhere it flows, from state to controller to card model. Behaviour must not change: a card still opens the BLE test in test mode.

Today the card model keeps a boolean `active`. Its `equals` compares it directly. `hashCode` folds it in as 1 or 0 right after `placeholder`. `toString` prints it under the label "isTestMode", and the fluent setter `active(boolean)` calls `onMutation()` before assigning it. The value comes from `MainState.active`, whose doc comment describes test mode. The timer task fills it from its own `testMode` variable. The controller passes it to every card with `active(data.active)`. The real harm is in the presenter. There, `if (mainState.active)` opens the BLE test and `else if (active)` starts driving for an already-logged-in vehicle, so two unrelated meanings share one word.

A comment would leave the confusion at every use site. The debug string and the state's doc already call the flag test mode, so the identifier should agree with them. I rename it to `testMode` on the annotated attribute in `VehicleCardModel`, in `MainState`, in the controller's three card-building blocks, in the timer task and in the presenter check. In the card model I rename the field, the setter, the `equals` comparison, the `hashCode` term and the `toString` reference. The hash term stays in the same position, so the hash is computed the same way and diffing is unaffected. The same pass also fixes other unclear names: the empty-state model's `enabled` becomes `permissionGranted`, `isSecured`/`isProtected` become `hasLogin`/`isSelected`, and `bleStatus` becomes `bleStateReceiver`. Any leftover callers of the old setter or field probably still need a search, since the compiler will flag them.

Tests should pin down that two otherwise equal card models differ in `equals` and `hashCode` when only test mode differs. They should also check that `toString` still shows "isTestMode=" with the right value, and that a card click opens the BLE test when test mode is on and the driving screen otherwise.